The DialogClickListener file does not compile. Its type 0 branch calls onMemberClick on MeetingAdapter's listener, which has no such method. Its default branch depends on ImageDialogFragment and on the ActionClickListener2 and ActionClickListener3 classes from app.common and app.eventlist, and none of these exist in the project. Case 4 also reads PersonInfoFragment through a companion name it does not have. The file needs to build again, and the branches that real callers use (types 1 to 4) must keep working exactly as they do now. That clears the way for the rest of the module to compile.

DialogClickListener switches on a type code and casts owner and payload to the matching classes. Types 1 to 4 handle speaker, selector and person-info clicks against classes that exist. Type 0 and the default branch do not compile. Type 0 calls meetingAdapter.listener.onMemberClick, but MeetingAdapter.MeetingListener has no such method. The default branch, which catches every type from 5 up, builds an image popup from ImageDialogFragment and wires its close button with ActionClickListener2, and those classes are nowhere in the project. Case 4 starts by assigning PersonInfoFragment.Companion to a PersonInfoFragment.Factory local that nothing reads, under a name the fragment lacks.

I could add onMemberClick to MeetingListener or recreate ImageDialogFragment. That would mean inventing behaviour that nothing calls. MeetingAdapter binds its own clicks with lambdas, and as far as I can tell no caller passes type 0 or anything above 4, though I should grep the constructor calls to confirm. So I'll comment out both dead branches, the unused Factory line in case 4, and the imports only the default branch needs. Each gets a short note saying why. Commenting out keeps the code readable for whoever revisits it, which deleting would not. The sibling click listeners that have the same dead MeetingAdapter branches and the same unused companion lines get the same treatment.

One edge case is that the default branch disappears entirely. An unexpected type code used to fall into the image popup, or fail on its cast. Now it does nothing, which is acceptable only if no caller sends those codes. For tests, the module should compile. Types 1 to 4 should still call the same listener or fragment methods with the same payloads. A type 0 or an out-of-range type should do nothing and not throw.